The team-info dialog observer still depends on the old app-layer TeamInfoModel. Other team-count code is moving to the domain-layer model, so this class no longer lines up with its callers and has to use the shared model. The behaviour must not change: the dialog appears only once at least one client has joined. Confirming it opens either the count or the filter screen, depending on the team's filter type.

TeamInfoDialogObserver takes TeamInfoModel from app.count.model. It reads the model through getter calls: getClients() to skip an empty client list, and getFilterType() and getTeamCountId() to choose the screen to start. With FilterType.NONE it calls FilterBuilderModule.forceRecycle() and starts LoadCountActivity. For any other filter type it starts LoadFilterActivity. Related code is moving to com.galneto.retail.domain.count.models.TeamInfoModel, for example TeamInfoViewModel and TeamCountNotificationObserver, which now reads team info from TeamCount.getTeamInfo(). So the LiveData reaching this observer will probably carry the domain type, and the old import will stop compiling or stop matching.

I switch the import and read Kotlin properties, clients, filterType and teamCountId, instead of the explicit getters. This assumes the domain model exposes these as properties, which I still need to confirm. A local adapter would only keep the old model alive for no benefit. The logic stays the same, including the isNotEmpty check and the FilterType.NONE branch with its forceRecycle call. I also need to check that FilterType from the data-layer payloads is still the type the domain model returns. Any remaining users of the old app.count.model class need a look as well. A test should check three things: the dialog is not shown for an empty client list and is shown for a non-empty one; NONE starts LoadCountActivity with teamCountId after the recycle; and any other filter starts LoadFilterActivity.